In the one-time join-before-host option view, several local variable names say something other than what they hold. The value of `optionData.isPmi()` is called `isMeetingSupportWebinarOnly`. The join-before-host lock from the user setting is called `isP2PAlwaysAllowJBH`. The scheduled meeting being edited is called `repairMeetingItem`. Anyone reading the visibility or enable logic is pointed the wrong way. The names should match their meaning, and behaviour must stay exactly as it is. The same clean-up is happening across the sibling schedule option views.

The method hides the row when any of four things holds. The first is the PMI flag from `optionData.isPmi()`, which is stored in a local named `isMeetingSupportWebinarOnly`. The others are `isForceRestored()`, `MeetingOptionHelper.isSupportNewWaitingRoomJoinFlow(meetingId)` and `!isAvailable()`. It then reads `userSetting.isJoinBeforeHostLocked(meetingId)` into `isP2PAlwaysAllowJBH`, treating a null setting as unlocked, and enables the option only when that value is false. When `getScheduledMeeting()` returns an item, stored as `repairMeetingItem`, the JBH state and time come from that meeting. Otherwise the state comes from the account default. The comments above these blocks already describe the right meaning, so only the names are wrong: "webinar only", "P2P always allow" and "repair" match nothing the values do. The names are unclear in origin.

I rename them to `isPmi`, `isJbhLocked` and `editedMeeting`, and nothing else changes. Each value is still read from the same getter and used in the same condition with the same negation. The hide check keeps the same order and the same short-circuit. `setOptionEnabled(!isJbhLocked)` carries exactly the earlier polarity. The null guard on the user setting stays where it is.

I could have inlined `optionData.isPmi()` into the condition instead. A named local keeps the four-way condition easy to scan next to its comment, though, so I keep one. The sibling views (audio, check box, alternative host) get the same treatment, with names like `repairItem`, `us1` and `paramter` replaced. That keeps terminology consistent across the option views. No behaviour test should need to change. If one exists, it should still pin down four cases: the row is hidden when PMI is set, disabled when JBH is locked, and takes its time from the edited meeting when one is present, otherwise from the account when a user setting exists.